The new-high-score banner still reads its text offsets through a static bundle field on Localization. Localization now exposes its bundles through a shared instance, so this call no longer builds. The banner should read the same offset keys from the instance and be placed as before.

NewHighscoreBanner places its textGroup using two integers, "new_high_score_x_offset" and "new_high_score_y_offset". These are parsed with Integer.parseInt from Localization.miscBundle. Other code, such as GoalPanel, already goes through Localization.instance for its bundles. That suggests the bundles have moved onto the singleton, so the static reference here probably no longer compiles. The smallest fix is to route both lookups through Localization.instance.miscBundle, keeping the same keys and the same int-to-float cast. I also keep the existing note that a value that does not parse as an integer throws NumberFormatException.

I will not cache the offsets or change how they are parsed, since that is outside this fix. Sizing and origin stay as they are. I still need to check that instance is set up before the banner is built. Otherwise a null instance would fail here. A test should build the banner with a loaded bundle and check that textGroup's position equals the configured offsets.